ScrollToItemLaunchAlt refers to the list state, the zone id and the scroll lambda through awkward or unclear forms. The list state is typed as the unclear G.B_2 rather than Compose's LazyListState. The zone id is read as a raw field. The scroll lambda is built with a trailing null continuation. The class should match ScrollToItemLaunch, which is being updated the same way, so that both typecheck against the real APIs and keep their current behaviour.

Today this coroutine body walks the list of ClickableZoneModel items and reads each zone's id from the field zoneId. It stops at the first id equal to itemId and then hands a new RefreshSuspendLambda, built from listState, the index and a null Continuation, to E_2.z on the captured scope. The listState field and constructor parameter are typed G.B_2, whose meaning is unclear. I want them to be androidx.compose.foundation.lazy.LazyListState, which callers presumably already pass. I also want Function2 typed as Function2<Object, Object, Object> instead of raw, and the id read through getId(). The sibling ScrollToItemLaunch is getting the same edits, and keeping the two aligned avoids drift.

The RefreshSuspendLambda constructor call loses its trailing null continuation. That only compiles if RefreshSuspendLambda gets a two-argument constructor, or already has one, which still needs a look. The sibling instead goes through a factory function. I am keeping the direct constructor here, because this class uses its own lambda type. The comparison logic stays as it is, with the null check kept ahead of the unboxed compare. Zones with a null id still never match, and the call to E_2.z is unchanged. A test should pin down several cases: a null itemId does nothing, a missing id does nothing, and the first matching index reaches the scroll with the same LazyListState.